When maintenance is on and the app is launched, closed and launched again in the same process, the second launch does not show the maintenance screen correctly. The splash screen should show the maintenance message on every launch, not only the first.

Today DaggerData.component(activity) just calls create, and the old doc comment assumes SplashActivity calls destroy() in onDestroy, so the next call builds a fresh component. That assumption fails because a new SplashActivity can be created before the finished one is destroyed. In that case create probably returns the component that is still held, which is bound to the old activity. The new splash then injects a graph whose SplashActivity, and probably its navigator, belong to the finished screen, so the maintenance fragment goes nowhere.

My fix is to have component() call destroy() first and then create a new component for the activity it is given. I prefer this to relying on lifecycle ordering, because that order is not guaranteed. A destroy() from the old activity's onDestroy can still arrive after the new component is built, so I still need to check how destroy() in SimpleFragmentComponentProvider behaves in that case. The unavailable-service DaggerData provider has the same problem when one screen replaces another, so it gets the same treatment. A test should launch the splash twice with maintenance on, destroy the finished activity in between, and check that each launch shows FragmentUnavailableService with the message.